The KTV room screen still relies on the old room-background view model and its older accessor style, which no longer matches how the skin and filter data models are exposed. Because of this, the room background shows only the background image and ignores the room cover image. The gift result element is also hidden in the old way, without the newer hide behaviour. The KTV fragment should follow the current skin, background and filter data APIs, so that the background renders with both the background URL and the cover, and the gift panel and filter dialog keep working as they do now.

Right now the fragment gets `RoomSkinViewModel` and observes `getRoomBgSkinLiveData()`. It passes only `it.getRoomBgUrl()` to `roomBgView?.loadBackground`. Elsewhere it calls `giftResultElement?.hide()` with no argument and reads `FilterRepository.getCachedFilters()?.getData()`. These are Java-style getter calls. The underlying models now seem to expose Kotlin properties: `roomBgUrl`, `roomCover` and `data`. The skin view model now provides `bgSkinData()` for the background live data. The separate `RoomBgViewModel` class probably no longer exists.

I'll keep the `RoomBgViewModel` name working without touching every use in this file by turning its import into an alias of `RoomSkinViewModel`. That is cheaper than renaming each reference, though it means both names now point to the same class. `getViewModel` will hand back the same instance whichever name asks for it, which I think is what we want here. For the background, I'll observe `bgSkinData()` and call `loadBackground(it.roomBgUrl, it.roomCover)`. The background view's `loadBackground` must accept that second argument. For the gift element, I'll call `hide(true)`. I still need to check what that flag means in the element class; my guess is that it forces or animates the hide.

The filter path only changes from `getData()` to the `data` property. The null and empty check before `NewKtvFilterDialogFragment.newInstance` stays as it is. Other files also have to change: the skin view model, the background view, the gift result element and the filter bean. A test should check that a background skin emission passes both the URL and the cover to the background view. It should also check that an empty or null cached filter list still keeps the dialog from opening.